When edit metadata is produced for an insight array field, a non-empty array comes out as a bare list of element values, while an empty one becomes a single {"set": []} operation. Non-empty arrays should also be wrapped in one {"set": [...]} operation carrying the element values, so the edit payload is consistent and replaces the whole array.

Right now FieldInsightArray builds jsonArray by calling getJsonValue(forEditMeta) on each Field element. Only when forEditMeta is set and the array turns out empty does it swap in one {"set": []} object. A populated array in edit mode is returned as a plain list. Each element has also been serialized in its own edit form, so nested fields may carry their own operation wrappers.

I want one rule in edit mode: always return a one-element array holding {"set": <values>}. Inside that "set", elements should be plain values, so in edit mode I call the no-argument getJsonValue() on each Field. This probably gives their ordinary value form, but I need to check that overload. After that I put the collected array under "set", create a fresh JSONArray and add the object to it. The empty case falls out of this as {"set": []}. With forEditMeta false, nothing changes. Tests should cover edit mode with elements, edit mode when empty, and non-edit mode, and should check that elements inside "set" carry no per-element wrapping.